The navigation drawer's toolbar toggle never follows the drawer. When the drawer is opened, closed or dragged, the hamburger/arrow indicator does not animate or flip, so it falls out of step with the drawer. It should track the drawer's movement and open/closed state like a normal drawer toggle.

In DrawerLayoutController the drawer listener does only app work. onDrawerOpened clears mSelectedNavigationItem. onDrawerClosed runs the pending selection when the closed view is mNavigationDrawer. onDrawerStateChanged is empty, and there is no onDrawerSlide override at all. This anonymous listener probably takes the place of mDrawerToggle as the drawer's listener, so the toggle never gets drawer events. That would explain why its indicator never animates or syncs.

I could chain listeners, but the simplest fix is to forward each event to mDrawerToggle inside the existing listener: opened, closed, slide with its slideOffset, and state changes. The existing logic stays next to the forwarded calls. In onDrawerClosed the toggle should be told first, then the selection runs as before. I still need to check how the listener and toggle are registered, and whether syncState is called elsewhere. A test should check that dragging and opening/closing update the indicator, and that the selection still fires after close.